The leaf nodes under a stored version state (link, properties, history, info, diff, server and child) each repeat the same constructor body and the same empty caption and type description. Any change to that shared behaviour has to be made seven times. I want it defined once, so these nodes cannot drift apart.

Today LinkNode extends VCDatabaseObject directly. Its constructor calls super with the accessor and two nulls, then sets the version control id. It also defines getCaption and getTypeDescription, which both return an empty string. PropertiesNode, HistoryNode, InfoNode, DiffNode, ServerNode and ChildNode are identical apart from the class name and the first sentence of the javadoc. Every javadoc repeats "a leaf under the state, with the state's descriptor".

I'll pull that shared body into one abstract base, StateLeafNode, in the same package. It takes the accessor and vcId, and the common sentence moves into its javadoc. LinkNode then only forwards to super(accessor, vcId) and drops its own import of VCDatabaseObject. Declaring the base abstract keeps it from being made on its own. Behaviour should not change: the same super call, the same id, the same empty texts. Anything that relies on these being direct subclasses of VCDatabaseObject probably still works, but instanceof checks or reflection on the class hierarchy still need a look.